The reward balance screen does not build against the current base classes and routing library. Its menu callbacks use names the base activity or fragment no longer recognises, and its search navigation goes through a router class that is not the one the module uses. Its search menu item should again open the balance search screen.

RewardBalanceView overrides inflateMenu and onMenuSelected, inflating the dark search menu and, on menu_search, building the "/telnevik/reward/balance/search" route through Router.getInstance(). The other reward views are moving to onCreateOptionsMenu and onOptionsItemSelected. The module already uses com.alibaba.android.arouter's ARouter in places like RewardSearchActivity, so the overrides here probably no longer match anything, and the app.router.core.api.launcher.Router import should likewise be ARouter. I rename both overrides to the standard option-menu names so @Override holds, and I swap the import and the call to ARouter.getInstance() with the route string kept exactly the same.

The switch stays as it is, so any other item id still does nothing. A compile of the reward module is the main check. A test should then assert that selecting menu_search navigates to "/telnevik/reward/balance/search" and that the search_dark menu is inflated. Whether the base presenter still declares these method signatures needs a look.